Offline edits get corrupted on sync. The comment on an entry saved while offline, or the note text edited while offline, reaches the backend wrong when the saved value contains a comma followed by a space, or an equals sign. The stored request is split at every ", " and every "=", so a comment like "podróż, mało snu" or a note like "Kraków, gorąco=30 st." is cut up or truncated. Users write commas naturally, so these values must arrive whole at the next online start, exactly as typed.

The queued request is kept as the toString of an ArrayList of name/value pairs. In OfflineHelper, the SyncPost and SyncPut tasks drop the brackets and split the rest on ", " exactly. Then they split each piece on every "=". A comment containing ", " becomes an extra fragment with no name. A value containing "=" loses everything after its first "=", because only stringPair[1] is kept. The offline test in this file does not catch this, because its values ("ból głowy", "Poprawiona notatka") have neither character.

I could change the stored format, for example to JSON. But the queue already holds strings in the current form, and that would touch every place that writes to it. A smaller fix keeps the format and makes the parsing stricter. I will split only at a ", " that is followed by something shaped like the next parameter name, word[word]=. Then I will split each pair at its first "=" only, with a limit of 2. The remaining edge case is a value that itself contains ", x[y]=". It would still be cut, but that is far less likely than a plain comma. Names that don't fit the bracketed pattern would also no longer count as separators, so I should probably check that every queued parameter name follows that shape. A value that ends in "=" now keeps its trailing empty part through the limit split, and the single-element branch still covers a name with no "=".

In the test, I change the offline comment to "podróż, mało snu" and the edited note to "Kraków, gorąco=30 st.". Then I assert that the entry's comments, the note content, and the derived title "Kraków, gorąco=30 st..." come through whole. The queue counters and the syncPost_1 key should end up cleared as before. The goOnline helper is also needed by MainTest, so it moves into AppTestBase next to goOffline. This file then drops its private copy and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

A related fix lands at the same time. ActivityMain showed the offline notice whenever the offlineDialog flag was "true", even on an online start. It should now clear the flag and show the dialog only if oH.online() is false. MainTest should pin down both cases: an offline start shows the notice, and an online start with the flag left over shows no dialog and resets the flag.